Many fields on GameCanvas have names that say the wrong thing. The field that picks the screen to draw is called pendingAction. The battle's stage counter is fadeTimer. The player's health is energy. The sound switch is inputEnabled. Fighter positions and states are called frameCounter, baseY, phase and actionState. Tests that read these fields, such as the pause tests, are hard to follow and easy to get wrong. Please give the fields names that match what they hold, with no change in game behaviour, and update the tests to match.

GameCanvas keeps its whole game state in package-visible fields, and the tests read them directly. Many of those names describe the wrong thing. pendingAction is not a queued action: its comment says drawScreen chooses what to draw from it, and the pause tests compare it against 14 for the pause menu, 30 for help, 21 for the "Pause" overlay and 2 for the running fight. fadeTimer is compared against 1 for "round runs" and 4 for "round end", so it is a stage counter and not a timer. energy is the player's health, and the mode tests set it to 0 to lose a round. inputEnabled is what "Sound off" clears. phase and actionState are the two fighters' states, and the idle helper waits for both to reach 0.

My plan is to rename the fields and leave the logic alone. The new names are currentScreen, battleStage, playerState and enemyState, playerHealth, and soundOn. The position fields become playerSpriteX, playerX, playerY, enemySpriteX, enemyX and enemyY. Gauges, combo steps, movement flags and hit boxes get the same player/enemy naming. The other choice would be to add comments to the old names, and the code already does that for pendingAction. That has not helped, because every reader of the tests still has to map the name to its meaning. Since the fields are package-visible and referenced by name everywhere, a rename is cheap and the compiler catches every use I miss.

In the pause test, fightState builds a snapshot array that is compared before and after pausing. I keep the same eleven slots in the same order so the check means what it did before. frameCounter, baseY, enemyScreenX and energy2 become playerSpriteX, playerY, enemySpriteX and enemyY. phase and actionState become playerState and enemyState. energy becomes playerHealth, and enemyHealth keeps its name. pauseTimer and lastTick become roundTime and roundTimeTick, which is probably what they count, though I still need to confirm that against where the game ticks them. fadeTimer becomes battleStage. The setup loop that waits for the round to run becomes a wait for battleStage to reach 1.

Other places have to change with this. FightTest and ModeTest use the same fields. closeIn assigns baseX, curX, combo and damage, which become playerX, enemyX, enemyEnergy and playerRegenTick. Any other file that touches these fields needs the same treatment, and I still need to check those. One thing to watch is that the renames must not collide. Old names like energy and playerEnergy sit close to the new ones, and I must not turn one field into another that already exists. enemyHealth and playerEnergy keep their names, so I have to place the renamed neighbours around them with care.

I also have to watch the sound flag. The old inputEnabled and the new soundOn must keep the same truth value. The test still expects it to be false after "Sound off" is chosen and the menu to show "Sound on|" afterwards. That means only the name changes, not the sense of the flag.

No test needs new behaviour. The existing assertions are the check that nothing moved. The pause menu still shows its four entries five times each, help's soft key still returns to screen 14, Continue still returns to 2 with the fight state unchanged, and one more frame still changes it. After that, the fight tune is still playing again in musicPlayers[4], and hiding the app during the menu still leaves screen 14. If all of these pass with the new names, the rename is complete and behaviour is intact.